The code carries explicit casts that do nothing, such as casting values to String or to types they already are. Compiler and IDE warnings come from them, and they hide the real types at each call site. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In the comment-sending path of this fragment, `SendComment` receives `(String) mreply.cid`, `(String) mreply.userid` and `(String) mCircleInfo.getId()`. Those casts are only redundant if the fields and getter are already declared as String, which is probably true but needs a check on the reply and circle info classes. If any of them is typed Object or something wider, dropping its cast would not compile, and the cast has to stay. The same kind of cleanup applies elsewhere. Examples are the result of a typed adapter's `getItem`, a generic `getExtension`, and a `FormField` taken from a typed `Iterator<FormField>`.

I remove the casts and keep everything else as it is. That includes the `mPosition != -1` guard, the `"-1"` parent id, and the clearing of the reply and circle targets after sending. Removing a correct cast changes nothing at runtime, so there is no behaviour to test. A clean compile, plus fewer redundant-cast warnings, is the check.